The back and "close" actions in the IP test menu screen go through in-house navigation wrappers and an unclear helper, instead of the standard AndroidX fragment and Navigation APIs. Both actions should use the standard APIs, and the user-visible back behaviour should stay the same.

Right now, case 0 of `MenuTestIPClickListener.onClick` gets a `FragmentNavigator` from `getParentFragmentNavigator()`. It then enqueues a `PopBackStackOperation` with a null name, id -1 and flags 0. The comment says that pops only the top entry. Case 1 calls a helper with an unclear name, `com.bumptech.glide.e_2.n(fragment)`, to get a controller, then pops to destination 2131362174 with inclusive false. That leaves the target destination itself on the stack. I want to use the real AndroidX types. `getParentFragmentManager().popBackStack()` is the standard call for popping the top entry, and it is asynchronous, just like the enqueued operation. `NavHostFragment.findNavController(fragment)` gives the controller that the helper probably returned.

The default branch stays untouched. The imports move to `androidx.fragment.app.FragmentManager` and `androidx.navigation.fragment.NavHostFragment`. Other uses of the old wrapper classes elsewhere probably need the same change, and I still need to look for them. A test should check two things. Case 0 pops exactly one back-stack entry. Case 1 returns to the destination with id 2131362174 and keeps it on the stack.